Two test classes, AppointmentJobsTest and HospitalInfoTest, each keep their own private copy of the same layout helper. It measures and lays out a view on a tall 1080-wide screen so a list binds all its rows. The copies are identical and can drift apart. We want one shared version that every test can use, with both classes behaving exactly as they do now.

Right now AppointmentJobsTest has a private generic laidOut(T extends View). It measures the view at 1080 by 20000 with exact specs, lays it out at 0,0 to 1080,20000 and returns it. HospitalInfoTest has the same body, but typed to RecyclerView only. The appointment tests call it on the search results, on the nested rv_appointment_data list of days, and on a picker's decor view. So the helper has to accept any View, not just lists. The hospital tests call it on the department popup, doctor lists and the form table. Keeping two copies means a change to the screen size in one class can silently leave the other out of step.

TestHost already holds the shared polling and activity-opening helpers such as await, awaitNext and open, so it is the natural home. I'll add a public static generic laidOut there, keeping the View-bounded signature from the appointment version so every existing call site compiles. Then I'll delete both private copies and qualify every call as TestHost.laidOut, including the ones inside await lambdas. The dimensions stay the same, so behaviour should not change. The existing tests, passing as before, are the check. HospitalInfoTest may end up with an unused View import. It probably still uses View elsewhere, but that needs a look.